The generated binding implementations for FragmentGoodsListLp3ex, ActivityUserMain and ViewVisitorInfoBar each pass every named view up to the superclass as a separately cast constructor argument. This couples each subclass to the superclass's parameter list and field types. The wanted outcome is for the superclass to find and cast its own named views, with each implementation handing over only the component and root. A layout change should then need edits in one place, not two.

Today the private constructor in FragmentGoodsListLp3exBindingImpl takes the array from mapBindings and calls super with a 0 and four cast views. Slots 9, 8 and 7 are cast to RelativeLayout and slot 6 to LinearLayout, for goods_book_card, goods_le, goods_phonics and goods_words. The subclass has to know the superclass's parameter order and the widget type at each slot. A slot holding a different type fails with ClassCastException in the subclass. The same pattern appears in ActivityUserMainBindingImpl, with far more arguments, and in ViewVisitorInfoBarBindingImpl. I am moving to a two-argument super(bindingComponent, root) and letting the base binding map its own fields. That removes the duplication and is better than reordering the casts here.

The subclass still needs its own mapBindings array for mboundView0 and mboundView5 and the tag clearing. So I keep the split between the public and private constructors and update the comment to say that the array now only feeds the field assignments. The base binding classes probably need a matching two-argument constructor that does the lookups. That still needs a look, and the removed 0 argument, likely the local field count, has to be supplied or defaulted there. A test should inflate the layout and check that the four goods fields and the bound views are non-null and of the right types.